The HDMI video factory identifies the main and sub streams by the bare numbers 0 and 1 when it requests key frames and when consumers subscribe or unsubscribe. Readers cannot tell which number is which without the comments, and a typo in one place would quietly route a consumer or key-frame request to the wrong stream. These checks should use named stream identifiers consistently, with no change in behaviour.

Today the key-frame request path compares `stream_id` against 0 and 1. When `signalReady` is true, 0 sends a `get_keyf_req` with id 0x11000003, and 1 sends one with id 0x11000001, both through `sendMsg(17202, ...)`. `Subscribe` adds the consumer to `m_consumers` for id 0 and pushes the current `width`/`height`. `Unsubscribe` removes the consumer from `m_consumers` for 0 or from `s_consumers` for 1, but only when the consumer is not null. The meaning of 0 and 1 lives only in the comment above the key-frame code and in which list gets touched. I want each of these comparisons to read against a main-stream and a sub-stream name. That way the mapping is stated once and the checks explain themselves.

I am not touching the hex ids or the 17202 message number. They are protocol values, and giving them names is a separate concern. The constants need to be `byte`-compatible and hold exactly 0 and 1, so every comparison keeps its current result. Any other literal 0/1 stream check in the file, such as a sub-stream branch further down in `Subscribe`, still needs a look so the naming stays consistent. Ids other than 0 and 1 must still do nothing. A test should subscribe to and unsubscribe from each stream and confirm the right list changes. It should also confirm that key-frame requests go out only for the two known ids while the signal is ready, and that any other id sends nothing.